PatternScanner, in the barcode.detector package, depends on a project-local RowReader base class instead of the standard ZXing one-dimensional reader base. The scanner should build directly on ZXing's own OneDReader, so it keeps the library's row-reading contract and pattern-variance matching without a separate local copy.

Today PatternScanner extends barcode.RowReader. It keeps its shared scratch arrays: patternCounters of 4, characterCounters of 8 and firstErrors of 4. Its pattern lookup walks the patterns in order and returns the first index whose RowReader.patternMatchVariance, called with a max individual variance of 0.45F, is under 0.2F. It throws when none match. ZXing already provides that base class and that static helper in com.google.zxing.oned.OneDReader, and the class already imports NotFoundException from ZXing. The simplest fix is to change the superclass and the qualified static call to OneDReader, leaving the thresholds and the first-match order alone.

OneDReader's patternMatchVariance is protected static. The subclass can still reach it, but RowReader's signature and return type need a look to confirm they match. Subclasses of PatternScanner probably override decodeRow against the OneDReader contract, so they need checking too. Whether RowReader has other users also needs a look. A test should pin down that the same counters still resolve to the same pattern index and that an empty pattern array still throws.